Measuring a file's size on the settings screen opens a file stream and never closes it, so every measured file leaks a descriptor until garbage collection. Streams should be released once measured, with the reported sizes unchanged. A misleading comment about the share dialog also needs correcting.

Right now `getFileSize` opens a `FileInputStream` on an existing file, reads `available()` and returns without closing it. Its javadoc even admits the stream is left open. Every call on an existing file leaks a descriptor, and a directory walk can leak many. I'll wrap the `available()` call in try/finally and close the stream in the finally block, so it is released even if `available()` throws. I'm keeping `available()` rather than switching to `f.length()`. That avoids opening the file at all, but it would lift the int cap the javadoc describes and change the values returned, which is out of scope. The missing-file branch stays as is: it creates an empty file and counts 0. I'll also update the javadoc.

Separately, the comment in `openShareWindow` says the dialog is never shown. `ShareDialog` probably shows itself when constructed, which I still need to confirm. Assuming it does, I'll reword the comment. A test should measure an existing file repeatedly and check that the size matches and the stream ends up closed.